Several activities cast results from getSerializable and getSerializableExtra to Serializable, even though those calls already return Serializable. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DeleteFlowActivity, the transaction request comes out of the intent extras in onCreate and out of the result data in the case 27 branch of onActivityResult. Both places wrap the value in a Serializable cast. getSerializable and getSerializableExtra already return Serializable, so the cast only clutters the code and triggers lint or IDE warnings. ConfirmTransactionActivity has the same pattern when it reads TRANSACTION_REQUEST from extras. I'm dropping just these identity casts. The NemidChallengeResponse cast on the neighbouring line stays, because it narrows the type and is needed.

This is a cleanup, so the compiled behaviour should not change. Null handling stays the same too: a null still passes through to setNemidResponse and onNewChallengeError just as it did before. There's no behaviour to test beyond confirming that the project still compiles. I'll check the other activities for the same redundant cast so they get cleaned up too.